The sticky search-result handler in the other-list screen casts the incoming event into a local called `event1`. That name says nothing about what the variable holds and makes the handler harder to read. The name should describe the search keyword it carries, with behaviour unchanged.

When the event is a `SearchEvent.SearchKeyword`, the handler casts it into a local named `event1`. It then ignores senders other than "SearchActivity" and "MainSearchActivity". After that it copies the named type, keyword and city info into `ObjType`, `keyword` and `citySelect`, and removes the sticky event. The generic `event1` sits right next to the parameter `event`, so it is easy to mix the two up. Both are still referenced after the cast: the removal call passes `event`.

I am only renaming the local to `searchKeyword`, in its declaration, in the two `getFrom()` comparisons and in the three assignments. I leave the empty if-branch with its else-return alone, even though it could be written as a negated condition. That is a separate cleanup, and leaving it keeps this change a pure rename with identical behaviour. `removeStickyEvent(event)` keeps using the parameter, which is the same object. No test beyond a compile is needed, since the logic stays the same.